Deleting an education entry from the card does not name the stored entry. The request carries whatever is in the edit fields, including unsaved changes, and no server id. The server then cannot reliably tell which entry to delete, so removal of the right record can fail.

Right now onClick builds an ECardEducationInfo from the live edit state: activity.degree, majorName, startDate, endDate, remark and ranking. It then runs SaveEducationTask with action 3 and an empty String array. The comment says the fields are read at click time so the latest edits are reflected. That suits a save, but action 3 is a delete. A delete needs the record as the server has it, keyed by its id, and the current object carries no id at all. I could add the id and keep the edited fields, but then unsaved edits would go out describing a record that does not exist on the server. So I build the object from serverId, school, major, originalDegree, originalEntranceDate and originalGraduationDate. The achievement delete listener gets the same treatment, using uniqueId and its saved* values.

The activity needs to expose these fields and fill them when an existing entry loads. I still need to check that the argument order matches the ECardEducationInfo constructor. For an entry that was never saved, serverId is probably empty, and I should check what the task does in that case. A test should edit the fields, then delete, and assert that the request carries the stored id and original values rather than the edits. It should also confirm that action 3 and the empty argument array are unchanged.